The `ListenerRegistry.Event` implementations call the argument of `invoke` "obj", and their constructors use names like "obj2" and "str". A reader can't tell from these names what each value is. Parameters should say what they hold, without changing behaviour, so the dispatch code reads clearly.

In `EventInvoker.invoke`, the single parameter is named `obj`. It is cast to `AnalyticsListener` and then gets `F`, `f0`, and `d` with the stored event time, format and decoder reuse evaluation. The name hides that the argument is the listener being notified. The same holds for the sibling event classes (`StringEventInvoker`, `TimedEventInvoker`, `ShippingCallback` and others), which also carry generic constructor and local names. I rename the parameter to `listener` in every `invoke` implementation so that they all read the same way. I give constructor arguments the names of the fields they fill, such as `first`, `second`, `message` and `payload`.

This is a naming change, plus removal of the `state` locals that read `DEFAULT_STATE`. The casts, the order of listener calls and the values passed stay identical, so nothing observable should move. Existing tests that check listener call order, for example `F` then `f0` then `d` here, should still pass unchanged. No new test is needed beyond confirming the build compiles.